The home repository no longer builds against the current cache storage layer. The cached entry type and its timestamp and body fields have been renamed, the separate lookup for expired entries is gone, and the file uses category and promotion models plus a categories fetch helper that it never imports. The clock the repository receives also has to match what callers now pass in. The home screen's categories must keep behaving as before: fresh cache shown at once, the cache rewritten only when stale or forced, and an expired copy used when the network fails and nothing is shown.

Right now HomeRepository reads cache entries through `savedAt` and `body`, writes them as `CacheEntry`, and on a failed category fetch falls back to `cache.lookupStale("categories")`. `ensureCategories` returns `Result<List<Category>>` but there is no import for `Category`, so this file cannot compile whatever the cache API looks like. The constructor takes a private `clock: () -> LocalDate`, which probably no longer matches how callers build the repository.

The cache layer now exposes its entries as `CachedBodyEntity`, with `storedAt` and `payload`. So I replace the import and rename the field reads in `readCached`, in the staleness check, and in both parse calls in `ensureCategories`. The write that runs after a stale, missing or forced refresh builds a `CachedBodyEntity("categories", fetched, now)` with the same three arguments as before, and `trimStale()` still follows it. I also update the comment about a fresh entry keeping its timestamp so it says `storedAt`. I add the missing imports for `Category`, `Promotion` and `app.api.fetchCategories`. The last is probably an extension on `ApiService` that the fetch path needs. I should check that it resolves, and that nothing else in the file still needs `LocalDate`.

The fallback is the one behavioural point. I would rather not keep an expired-entry lookup alive just for this path, because `AppCache` probably dropped it. `lookup` already appears to return entries regardless of age: `readCached` filters by `storedAt` itself, and `ensureCategories` computes `isStale` from the raw entry. If that holds, `lookup` in the failure branch still hands back an expired copy, and the rule that it is used only when `categoriesState.value.isEmpty()` stays unchanged. I still need to confirm in `AppCache` that `lookup` does no TTL filtering. If it does, the offline fallback would quietly stop working.

For the clock, I make it `internal val clock: suspend () -> String` so other code in the module can read it and the date can come from a suspending source. Every construction site of HomeRepository and any test fakes have to switch to that signature. Wherever the clock's value is consumed, the code must now treat it as a string and call it from a coroutine.

Tests should pin down the following:
- A fresh entry is published before the fetch and is not rewritten, so its `storedAt` is unchanged afterwards.
- A stale or missing entry, or `forceRefresh = true`, causes a write followed by `trimStale()`.
- A failed fetch with empty state and only an expired entry in the cache fills `categoriesState` from that entry.
- A failed fetch when categories are already published leaves them untouched.
- `readCached` returns null once an entry is 604800 seconds old or older.